The per-attack header values that the battle code calls "effect" (combo1Effect through finisherEffect, crouch, air, dash and flip attacks) are misnamed. They are not a visual or status effect. They are the amount that hitEnemies and hitBoss pass to applyHit when a strike lands, so they act as damage. That name, and the comments built on it, mislead anyone tuning attack data or tracing how enemies and bosses lose health. The wanted outcome is names and comments that say plainly that this value is hit damage. Gameplay must not change at all.

Right now the attack-resolution switch in BattleScene keys on the phase: 3 through 6 for the combo steps, then 10, 13, 18, 23 and 34. For each phase it reads three things from the header: a hit frame, a damage value and a short called effect. The sprite's current cell gives the hit area. That area, damage and effect go into hitEnemies and hitBoss. Both take the effect as an int and hand it straight to attacker.applyHit. The damage value is only given to canHit. So the number that actually lands on the target through applyHit is the one labelled effect.

The name comes from an assumption that these header fields hold a strike effect. How the value is used points the other way. The Javadoc on hitEnemies even says the "strike effect and history are recorded" before damage. Read with applyHit in mind, what really happens is that hit damage is dealt and the combo hit counted first, which is why isActive reflects the state before this hit. The boss comment has the same problem. It talks about striking a type-4 boss "with the effect" once getTimer() is at or below zero. I want it to say hit damage, so the rule is clear: that damage only goes to a type-4 boss when its timer is at zero or less.

This is a pure rename plus comment fixes. There are other options. I could fold the two values into one, or make canHit use the applyHit value. But the code keeps two different numbers on purpose: one is what canHit checks, the other is what applyHit deals. Merging them would change behaviour, and the task rules that out. I also leave the local as a short and the parameters as int, the way they are now. The widening conversion stays the same, and changing types could quietly affect header parsing.

The header fields have to be renamed in step with this file, to combo1HitDamage and so on for every attack kind the switch reads. Any code that fills those fields from data probably needs the same rename. Other callers of hitEnemies and hitBoss pass a value positionally, so they still compile. Their local names and comments should still be checked so "effect" doesn't survive elsewhere with the old meaning. I also need to search for any remaining references to the old Effect field names, because a missed one is a compile error, not a silent bug.

Nothing that runs should change. The phases still map to the same header slots. shakeOnHit is still set for phases 5 and 34. The type-4 boss still only takes applyHit when its timer is at or below zero. The kill count still goes up when an enemy is no longer active after the hit. The boss path still checks isActive afterwards too. The default branch and the hitBlocks call stay as they are.

A test should show that the behaviour is unchanged. For each phase with a hit case, build a header with different values for damage and hit damage. Trigger the hit frame against an enemy in range and check that applyHit gets the hit-damage value, not the damage value. Do the same against a type-4 boss with the timer above zero and then at zero, and check that hit damage is applied only in the second case. Also check that an enemy killed by the hit bumps the kill count exactly once.